The SDK annotates parameters with a `ContextQualifier` annotation that does not resolve consistently. Some files import it from `annotation`, others from `annotations`. The SDK should rely on the standard AndroidX nullability annotations so the code builds and tooling understands the non-null contracts.

In this helper, `idToName` marks its `ShadowResourcesModel` parameter with `@ContextQualifier`, imported from a package named `annotation`. Other files import the same name from `annotations`, which probably means at least one of these imports does not resolve. The meaning of the annotation is also unclear to lint and IDE nullability checks. The method dereferences `model` straight away, through `model.getResourcesId()` and later steps, so it does require a non-null argument. `androidx.annotation.NonNull` states that contract directly, and other files in the SDK already use it.

I could define or fix the custom annotation package instead. The standard AndroidX annotation is simpler, though, and tools already recognise it. Where `@NonNull` already sits beside `@ContextQualifier`, I drop the duplicate. Where a return value is marked `NullableResult`, it becomes `@Nullable`. None of this changes runtime behaviour, so the main check is that every module compiles with no remaining references to `ContextQualifier`.